The text-entry dialog listener still points at the old text sticker class and old names. It imports TextSticker from a package that no longer holds it, stores the typed text in the activity's selectedUrl field, and calls refresh() on the sticker. Text stickers now live in the stickers package with a different API, so editing a sticker's text must work against that class and the activity's text field again.

StickerTextListener.onClick builds a new TextSticker, copies the EditText contents into the activity field selectedUrl, and, if the text is non-empty, casts the current sticker to TextSticker. It sets the cast sticker's text, calls refresh(), and invalidates the view. The activity now imports stickers.TextSticker and has a textContent field. That class re-lays its text only through resizeText(), which builds a new StaticLayout from text, textPaint, width and alignment, so the old import and refresh() call no longer line up. FontPickListener and EditorClickListener already call resizeText(), so I follow the same pattern rather than adding a refresh alias to the sticker.

I change the import, rename the field use to textContent, and call resizeText() after setting text. The odd behaviour stays as it is: a throwaway TextSticker is still created even for empty input, the empty-suffix StringBuilder remains, and the cast still throws ClassCastException if the current sticker is not a TextSticker. A test should check that confirming non-empty text updates the current sticker's text and rebuilds its layout before drawing, and that empty input leaves the sticker unchanged.